Bill numbers for calculation result headers, and for several related bills, are built from the current time in milliseconds. When several bills are created within the same millisecond, for example inside one batch loop, they get the same number. Each generated bill needs a distinct number so that results can be told apart reliably.

In MatFinalCalcAction, the header created for each cost object gets its bill number from "NO." plus System.currentTimeMillis(), and a comment there already admits that headers created in the same millisecond share a number. The same pattern appears in MatCalcAction, MfgFeeCalcAction, SumAction, MfgUnAbsorbFeeCalcAction, MfgUnAbsorbFeeHelper, MatCalcFunction, PriceDiffFunction and DiffCalcResultHelper. A single batch creates many headers in a tight loop, so collisions are likely. Patching each call site on its own would leave eleven copies of the same fix, so I'll put one generator in CalcResultHelper, called nextBillNo, and have every site use it.

The existing prefixes have to stay the same: "NO." in most places and "NO.WQ." in MfgUnAbsorbFeeCalcAction, because loadOtherCostObjectIds filters on that prefix. DiffCalcResultHelper sets billno with no prefix, and I'll leave it that way. The generator must be thread-safe, since batches probably run concurrently. A test should call it many times in a tight loop and from parallel threads and assert that every value is distinct.